The pill backgrounds in the JumpCircles overlay (the main pill and the smaller pills drawn by drawPill) still get their tint from the old gui-level helper. Other overlays, such as AuraMenu, are moving their pill tinting onto the theme package's accent handling. JumpCircles should follow the same source, so its pills pick up the same accent tint as the rest of the overlays. Colours should then stay consistent when the theme changes, and the old helper can eventually be dropped.

JumpCircles draws two kinds of rounded pills. The main one is drawn in the render path, after the shadow and before the gradient outline, and is PILL_H tall with radius PILL_H / 2. The small 24-high ones come from drawPill. In both cases the fill colour is a decrypted int passed through Surfaces.tint, which lives in dev.bellevo.gui. AuraMenu does the same thing through Theme.tint and is being moved onto AccentTheme.tint from dev.bellevo.theme. So the project is gathering tinting under the theme package, and JumpCircles is one of the callers still on the old path.

The fix is narrow. I replace both Surfaces.tint calls with AccentTheme.tint, import AccentTheme next to Palette, and drop the Surfaces import if nothing else in the file uses it. I still need to search the file for other Surfaces references before I remove the import. I'm keeping the decrypted base colours, shadows and outlines exactly as they are, so only the tint function changes. I could inline the accent blend here, but the other overlays use the shared helper, so using it keeps them consistent.

One thing to check: AccentTheme.tint probably takes and returns a packed ARGB int in the same form Surfaces.tint did. If its alpha handling differs, the translucent pill fills could look different, so I'll compare the two implementations. A good test renders both pill kinds under a couple of accent settings. It should confirm the fill equals AccentTheme.tint of the base colour, and that the outline and shadow colours don't change.